The filter that keeps only non-empty purchase lists in the payment intelligence-type view model still extends nm2, implements dm1 and calls rt5.k in a method named c. Those names say nothing. It should read in standard Kotlin runtime terms so its role is obvious.

This lambda, PaymentIntelligenceTypeViewModel$e, casts its argument to a List, runs a not-null check on it under the name "it", and returns isEmpty() ^ true. That means an empty list gives false and any other list gives true. The behaviour is fine. The problem is that nm2, dm1, rt5.k and the method c carry no meaning. They clearly play the roles of Lambda, Function1, a parameter null-check and invoke. The sibling lambdas $j, $f and $c are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Checks, so this one should match them rather than get its own local aliases.

I'm keeping the logic exactly as it is, including the XOR form, because $f probably depends on this filter to guarantee a non-empty list before it takes the first element. Renaming c to invoke changes which method callers dispatch to. Whoever calls c on these lambdas probably needs updating too, and that still needs a look. A test should confirm that an empty list gives false, a one-element list gives true, and a null argument fails the not-null check.